The ad screens each prepare the shared ad store differently when they resume, and what they release on pause is inconsistent with that. Every fragment should drive the store the same way: ask for an ad on resume when ads apply, and release it on pause.

In this fragment, onResume checks the "INAPPPURCHASE" flag in the "PREFERENCE" prefs. When no purchase is recorded, it calls CalendarUtils.store.attach(getActivity()) and then, if popupFlag is set, loads the bottom AdView. onPause only nulls store.activity. Other fragments use init or setActivity for the same step, so the store has several ways in. The only thing any fragment clears is the raw activity field, never the ad object itself. I am moving every fragment to one call, store.showAd(getActivity()), and making onPause null store.interstitialAd. That way the pause cleanup matches what the resume step now produces. I am not adding yet another variant alongside attach and init.

The purchase check and the popupFlag banner branch stay as they are. The nearby comments still speak of attach and clearing the activity, so they probably need rewording. Whether the store still keeps the activity reference after showAd also needs a look. A test should check three things. An unpurchased resume makes exactly one showAd call. Pause leaves interstitialAd null. A purchased resume never calls showAd.